When a category is clicked inside the group holder, the click listener fetches the holder's bound item through an accessor that no longer fits the holder's API, so the selected menu position and the category highlight colour are not applied reliably. Category selection should work again.

In this branch of the click listener, the code sets the area id on the holder's areaTracker when inAreaId is present. It then casts the holder's item to BestItem twice: once to store iN through setSelectedMenuPosition, and once to pass iN and the group item's background colour to selectCategory. Both casts go through getItem(). That is probably the wrong accessor on this holder now, since the holder offers getItemAs() for getting the typed bound item. The fix is to switch both call sites to getItemAs() and keep the BestItem casts and everything else as they are.

Both calls have to change together. The comment says the stored position and the position passed to selectCategory must be the same value, and both still use iN. Other uses of getItem() on this holder elsewhere in the project still need a look. A test should click a category and check that the BestItem's selected menu position equals the index that selectCategory receives, along with the group's background colour.